When the user picks a time for a routine schedule, the time button shows something like "7:05 " with nothing after the space, because the AM/PM marker is always empty. The picked time should read as a proper 12-hour time, for example "7:05 AM" or "12:30 PM". It also needs to appear on the view-binding field the routine row now uses for its time button. Without the suffix, morning and evening times look the same.

Right now onTimeSet builds a Calendar for 2001-2-1 (Calendar month index 1 is February) at the picked hour and minute, then formats the label. Minutes under 10 get a leading zero. Hour 0 turns into 12. Hours past 12 get 12 subtracted. The suffix variable x, though, is set to "" on every branch, so the label ends in a bare space. I need "PM" as the default. That covers hour 12, which the hour != 12 check skips, and hours above 12. Hours 1 through 11 get "AM", and so does midnight, which also becomes 12. So 0 gives 12 AM, 12 gives 12 PM, 13 gives 1 PM and 11 gives 11 AM. The text is then set on holder.binding.timeText, and I have to point it at btnTime instead.

The companion listeners are moving off NullChecks to Kotlin's Intrinsics.checkNotNullParameter, so I'll do the same here for schedule and holder. That keeps the null-check behaviour consistent with the rest of the adapter code. I should still check that the row binding really exposes btnTime, and that whatever reads the Calendar afterward is unaffected. A test should fix the four boundary hours (0, 11, 12, 13) and a single-digit minute. For example, hour 0 with minute 5 should read "12:05 AM".